The favourites grid adapter still works with a separate favourite model type. It also hands the whole favourite object to the favourites viewer when an item is tapped. The rest of the app now treats favourites as ordinary models that are wrapped in the shared item container. The favourites adapter should bind those same models, and opening a favourite should tell the viewer which position was tapped so it can show that entry.

Right now ModeleHolder is typed on VideoItem<FavoriteModele>. Its bind pulls the favourite out through item.getModele(). openFavoris puts getItem() under the "seldelix.modeafrique.viewer.SELECTED_MODELE_FAVORIES" extra. Around it, the fragment that feeds this adapter now builds its list from FavoriesManager.getInstance().getModeles() as VideoItem<Modele>. The other adapters read the payload through getData(). So this holder has to follow: it becomes typed on VideoItem<Modele>, reads item.getData(), and imports Modele in place of FavoriteModele. The lyt_stats block stays hidden as before.

For the intent, I pass getAdapterPosition() and no longer the item itself. The viewer can probably rebuild its list from the same favourites source and index into it, the way the main viewer indexes its repository with selectedIndex. That only works if FavorisActivity, or whatever it hosts, reads an int under exactly the same key, so that side still needs a look. Two edge cases matter. getAdapterPosition() can be NO_POSITION while a layout is pending. The index is also only meaningful if the fragment reloads FavoriesManager and the viewer reads the same order. A test should pin this down: tapping the nth favourite starts FavorisActivity with n under that key, and bind works with a plain Modele.